The carrier wizard pages, the carrier list and the carrier-with-OTP form, cannot be reached from the launch screen's navigation drawer. Drivers have no way to open them from the main menu. If they were opened, the list page would probably not even get the right kind of page to store its choice in. I want both pages as drawer entries. A carrier picked on the list page should stay in that page's data, including whether it needs an OTP. The OTP page should keep the carrier chosen through its picker, and should hide the OTP field when no OTP is required.

Right now LaunchActivity builds its drawer from a fixed array of title resources that ends at nav_pending_orders. There is no row for carriers or for the carrier OTP page, and the title-dispatch chain has no branch for them either. Its onGetPage creates a CarrierListPage only when the key equals CarrierListPage.class.getSimpleName(), and a CarrierInfoPage otherwise. But the wizard fragments ask for their page by the key they were created with. If I create them from the drawer, that key is the drawer row's title. So the carriers list would quietly be handed a CarrierInfoPage, and its selection would land in a page of the wrong type.

I could make the fragments use the class simple name as their key, since that is what onGetPage checks today. But then two pages of the same type would share one key and one data bundle. Keying by the drawer title keeps each page separate, and it ties the page to the row the user tapped. So I add nav_carriers and nav_carrier_otp to the drawer array. The new branches create CarrierListFragment.create(title) and CarrierInfoFragment.create(title) and show them with their arguments. onGetPage then compares the key against getString(R.string.nav_carriers). I'll leave a short comment on onGetPage saying the key is the drawer title, so nobody brings back the class-name check.

The list page probably fills its carrier_otp flag only after a further load, so a test has to wait for that key and not read it right away. The list itself needs an explicit onRefresh on the fragment before its adapter appears. On the OTP page, the carrier comes back as an activity result from CarrierListActivity, and that result goes to the activity, not the fragment. That routing still needs a look to be sure it reaches the page data.

The test in CarriersTest should log in and open Carriers from the drawer. It refreshes, and the row count should match the stub's carriers array. Tapping the third row should leave carrier_id 303 and carrier_otp true in that page's data. Then the test opens the OTP page and picks the second carrier through the list activity. The page should then hold carrier_id 302, carrier "MetroExpress" and otp "0", and the eTxtOTP field should be GONE.